Fragments reach their host activity through a `getLifecycleActivity()` wrapper in `LazyFragment` and `YouzanWebViewFragment`. It only returns `getActivity()`. The extra name confuses readers and adds indirection. Remove the wrapper and have every fragment, including the search results fragment, use the standard `getActivity()` call directly.

In `LazyFragment` and `YouzanWebViewFragment`, `getLifecycleActivity()` just returns `getActivity()`, null when detached, so the name suggests lifecycle handling that is not there. In the search results fragment I use it in two places. The scroll listener calls `hideSoftInput()` on dragging. The visibility path hides the edit text cursor. Both are guarded by an `instanceof NewSearchActivity` check inside a try/catch.

Because the wrapper adds nothing, I delete it from both base classes and switch every caller to `getActivity()`. That covers adapters, presenters, popups and the `onActivityFinish` helpers, not just this file. Once the method is gone, any caller I miss fails to compile, so the build finds them for me. I still need to check whether any subclass overrides it. Behaviour should stay the same. A null activity still fails the `instanceof` check, so neither call runs. A test could assert that the soft input hides on the first drag, and that nothing happens when the host is not `NewSearchActivity`.